The in-app browser has several rough edges. A download that fails, such as one answered with a 404, still appears in the download list as finished at 100%. A download without a known size can show a nonsense percentage. Search terms go into the Baidu search URL unescaped, so queries containing spaces, "&" or "#" are cut short or garbled. A page closed quickly can still write a history record after it is gone. Pages loaded over https are also allowed to pull in plain http content. The downloads list, search and history should all behave correctly.

The download callback that receives `throwable`, `path`, `url` and `extra` ignores `throwable`. It finds the entry in `list2` by URL and sets `progress` to 100, `path` and `finished` in every case. A failed download therefore looks like a success, with whatever `path` was passed. I want a failure handled the way a cancelled download already is: when `throwable` is non-null, the entry is removed from `list2` with `removeAll { it.url == url }`. Only the success branch marks it finished. I prefer removing the entry to adding a "failed" state, because the list bean has no field for one, and a half-filled entry would keep showing up as finished.

In `onProgress`, the percentage is a float division by `totalSize`. When the server sends no content length, `totalSize` is 0. The result is then Infinity, or NaN when `writeSize` is also 0, and `toInt` turns those into Int.MAX_VALUE or 0. I guard on `totalSize > 0` and otherwise report 0. The bar sits at 0 until the result callback sets 100, which is more honest than a huge number.

`saveToRecord` posts to `MainHandler` with an 800 ms delay and reads `mRecordTitle` and `mSaveUrl` only when the post runs. `onDestroy` calls `shutdownNow` on `mSingleExecutors` and nulls the field. Its own comment says a later `saveToRecord` then creates a fresh executor, so a post still pending after the page closes can write a record for a page that no longer exists. One option is to remove the callback from the shared handler in `onDestroy`, but the post is an anonymous lambda on a global handler, so it is awkward to cancel. A simpler fix is to check `lifecycle.currentState == Lifecycle.State.DESTROYED` in the existing early-return condition, which needs the `Lifecycle` import. I also update the `onDestroy` comment so it says that a pending save does nothing.

For search, non-URL input is appended raw after `word=`. Wrapping it in `Uri.encode` fixes reserved characters. It also changes non-ASCII text, which becomes percent-encoded, so the existing test that expects the literal Chinese query needs to expect the encoded form. For mixed content, the fragment sets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, and `WebViewActivity` gets the same setting so the two WebViews agree. Sites whose https pages embed http resources will lose those resources. That is the intended trade, but it is worth a quick look at the bundled sites.

Tests should pin down several things. The WebView's mixed content mode must read NEVER_ALLOW after a page loads. The search URL must carry `Uri.encode` of the query. For downloads, after one successful file, a second download from a path that returns 404 must leave the download list holding only the first bean, still finished at 100 with its file contents intact. The destroyed-lifecycle and zero-length progress paths would benefit from coverage too, if the harness can drive them.